The scene builds the Polaroid sprite grid through reflection, using an intermediate dimensions array and a cast, and it needs the java.lang.reflect import to do so. This is hard to read for a plain fixed-size 2D array. It should be built directly, with the same shape and the same contents.

Today the Polaroid array is created by calling Array.newInstance(Sprite.class, dimensiones) and casting the result to Sprite[][]. Here dimensiones holds TipoSolucion.MAX_TIPO.ordinal() and 3. Nothing about this needs reflection, because the element type and both sizes are known when the code compiles. A plain two-dimensional array allocation does the same job. It creates MAX_TIPO.ordinal() rows of 3 null slots, which the code below then fills by TipoSolucion ordinal, for example the HUESO row. I could keep the dimensions array and only tidy the call, but that still leaves the cast and the extra local for no gain.

Once this allocation changes, java.lang.reflect.Array has no other use in the file, so its import goes too. Behaviour should stay the same: the shape, the element type and the later assignments are all unchanged. A quick check is that Polaroid.length equals MAX_TIPO.ordinal() and that each row has length 3.